The startup-configuration job tests build their trusted-list certificates with their own throwaway CA helper, while other test classes build certificates another way. That leaves two certificate factories to maintain, and the subject names differ from one suite to the next. The job tests should use the same certificate builder as the card tests, and their expected subjects should match what that builder produces. The class should also hold only end-to-end job scenarios. Checks of file-lock mechanics and of the download-indicator arithmetic do not belong in it and should come out.

Today StartupConfigurationJobTest writes a trusted list whose only service certificate comes from TrustedListTestData.newCa. It then asserts that the certificate database holds exactly "CN=Startup CA", or "CN=Old CA" and "CN=User CA" after the failed-update-from-an-old-version scenario. RootUpdaterAppJobTest does the same with "Job One CA". Meanwhile the card-side tests build their certificates through CardRemoteTestData. So there are two certificate factories in the test tree, and I want one. RootUpdaterAppJobTest moves over in the same step, so both job suites end up depending on a single factory.

I will call certificate(name, serial, keyPair()) from CardRemoteTestData instead of newCa. That helper produces a subject of the form C=IT,O=Test,CN=<name>, so the expected lists become "C=IT,O=Test,CN=Startup CA" and so on. It also takes a serial number. Within the old-version test, Old CA and User CA are imported into two different databases, which are then merged on restore. Giving them distinct serials (2 and 3) keeps them distinguishable by issuer and serial as well as by subject, not only by name. The trusted-list certificate gets serial 1. I keep a fresh keyPair() per certificate rather than sharing one, so nothing in the database could confuse two entries by their public key.

One alternative would be to keep newCa and change it to emit the longer subject. That would still leave two helpers to maintain, so I prefer to drop the import here. Whether newCa can then be deleted from TrustedListTestData depends on its remaining callers, which I still need to check. The subjects helper and trustedList stay as they are.

The lock-contention test currently takes a LockableFile, asserts that a second LockableFile on the same path cannot lock it ("one holder at a time"), runs the job, releases, and asserts that a fresh instance can lock again ("free once released"). Those two assertions test LockableFile itself, not the startup job. The part that matters here is that the job behaves correctly while someone else holds the lock, and that stays. If lock semantics need pinning down, that belongs in a LockableFile test, which I should look for before dropping the assertions. Otherwise the coverage simply disappears.

The downloadIndicatorReportsTheRatioOfItsRangeAndItsState test exercises ConfigurationDownloadIndicator and StartupConfigurationModel directly. It checks that min 100, max 300, value 150 yields a ratio of 0.25, and that setState reaches the model's status. It is a small unit check sitting in a job-level class, so it comes out, together with the StartupConfigurationModel import it needed. I should confirm whether anything else still covers the indicator. The same trimming happens in other rule tests where a check is narrower than the class's stated purpose, such as the file-extension test in PadesRulesTest and the key-usage-by-profile test in ValidationFacadeRulesTest.

The remaining tests should pin down three things. First, the database ends up with exactly the subjects in the served list, in the new C=IT,O=Test form. Second, needCertDBUpdate is false after the refused-licence run. Third, an update from an old version that hits a missing list restores both the old CA_QC entry and the user's User entry. If the restore stops merging the user's certificate, the two-element list comparison fails, and that is the regression I care about most.